When several permissions are requested at once, the result reported back to the launcher depends only on the last grant result. A denial followed by a grant is reported as granted. Each denial also creates a new permission dialog. The launcher should get a denial whenever any permission is refused, and the user should see exactly one dialog.

Right now the loop over grantResults in onRequestPermissionsResult calls sendResultToLauncher for every entry, so the launcher gets one result per permission and the last one wins. Inside the same loop, each PERMISSION_DENIED entry calls CountActivity.createPermissionDialog and overwrites permissionDialog. Only the last dialog is kept for onDestroy to dismiss, so earlier ones can be left behind. The existing comment describes this behaviour, but the behaviour is wrong for a batch of mixed results.

I'll keep the loop only for logging and for collecting an aggregate: start from PERMISSION_GRANTED and switch to denied if any entry is denied. After the loop I call sendResultToLauncher once and create a single dialog if the aggregate is a denial. Reordering the results would not help, because what matters is whether any entry is denied, not which one comes last. The empty-results branch above still sends 0 and returns. I should update the comment, and it still needs checking whether the launcher side assumes it gets several callbacks. A test should cover mixed results in both orders, expecting exactly one denied result and one dialog, and an all-granted batch, expecting one granted result and no dialog.